On the account card-number input screen, entering a card number of 12 or more digits and tapping to continue does nothing. The screen just stays put. Shorter or empty input already shows a toast. What is wanted is for a valid-length number to be checked against the bank's card BIN service. If the number is unrecognised, the user should see "无效的银行卡号". If it is recognised, the user should move to the next step, and that screen needs the card details and the entered card number so it can show the bank name and card type.

Right now the click handler in FKAccountInputNumActivity trims the input and checks its length. Empty input gets "请输入卡号". Anything under 12 characters gets "卡号位数不正确,请重新输入". The branch for 12 or more characters simply returns. So the one path a real user needs is a dead end, and that is why the flow never advances.

I'll fill that branch with a call to a new private method that queries the card BIN. It builds a QueryCardBinrRequest from getDeviceId_2() and the "QueryBindCardBin.Req" code and sets the card number on it. It shows the base loading dialog and then runs a RequestTask with an ActivityCallback, which fits how other requests in the project probably work. On success I dismiss the dialog and parse the result into QueryCardBinResponse with gson. A null getSentFields() I take to mean the BIN was not recognised, so I show the invalid-card toast and stay on this screen. Otherwise I start FKAccountInputNextActivity with the response as the "binResponse" extra and the raw number as "cardNo". That screen already reads "binResponse" as a Serializable, so the response class must implement Serializable. I'll confirm that.

The next activity has to read "cardNo" as well. I'm adding that on the other side. I still need to check that ActivityCallback dismisses the dialog on failure, because my override only dismisses it on the OK path. A test should cover four cases: an 11-digit number still shows the length toast, a 12-digit number triggers the request, a response with null sentFields shows the invalid toast, and a valid response launches the next screen with both extras set.